The add-contact QR code item references tvSetAccount and nameForNick, which do not match the current layout binding and user-info model. The "set account" link's view has a different binding name now, and the nickname accessor has changed form. The holder needs to use the current names and behave as before. That means showing the user's account id, or "无" with a working set-account link that opens the personal-info editor.

Right now the holder checks data.selfAccountId. If it is non-empty, it shows the id and hides binding.tvSetAccount. Otherwise it shows "无", makes tvSetAccount visible with the HTML-rendered add_contact_set_account string, and wires a click that starts ModifyPersonalInfoActivity with mode 2, the nickname and iconURL. The references no longer match what the binding and model expose. The view's binding property is probably now setAccountText, and the nickname is reached through getNameForNick() rather than the nameForNick property. Sibling holders and QRCodeActivity are being adjusted in the same way, for example the relationIcon renames and contact.getNameForNick(), so this is a coordinated rename across the module.

I only rename references. Visibility logic, the intent extras and the launcher path stay as they are. I won't add aliases or compatibility shims, because a binding name has to match the layout id anyway. I should check that the layout id really gives setAccountText and that getNameForNick is callable on this userInfo type. A test should cover both branches. A null or empty id shows "无" with the link visible, and clicking it sends mode 2 plus the nickname and icon. A present id hides the link.